The display-name parameter in the conference login and join entry points is spelled `disPlayName`, with an odd capital P. It is inconsistent with `VideoSession.displayName`, makes the code harder to read, and is awkward for callers using named arguments. It should be spelled `displayName` throughout, with behaviour unchanged.

Right now `loginWithAccount` in `ConferencePresenter` takes `disPlayName`. It assigns that value to `VideoSession.displayName` before the login call, so the name is set even if login fails. It then logs the name and id and passes the name to `NemoSDK.getInstance().loginExternalAccount` with a `LoginCallback` wrapping the listener. `ConferenceFragment.joinConference` has the same misspelled parameter and forwards it to `presenter.joinConference`. The spelling is just a typo, and it clashes with the property it is stored into.

I'll rename the parameter to `displayName` in both places and in every reference inside the bodies. The order of the assignment, the log and the SDK call stays the same. Kotlin parameter names count when callers use named arguments, so I still need to search for `disPlayName =` call sites. I also need to check `presenter.joinConference` and any other methods that may use the same spelling. Little testing is needed beyond compiling and confirming that `VideoSession.displayName` still holds the passed name after a failed login.